The cooperative's whole 求购 list, its whole 供应 list and the 全部评论 screen each carry their own copy of the same paged-list code. That code sets up the titled list screen, keeps the empty-text view, fetches the next page when the user scrolls to the end, merges pages into one result, tracks loading and has-next-page state, and reports pause and resume to analytics. The copies can drift apart, and any fix to paging has to be made three times. The screens should share one implementation and keep their current behaviour: same titles, same empty texts, same requests, same layouts.

Today the buying-list activity extends TitleActivity. In onCreate it inflates activity_screens_list, sets the club_buying_title title, hides the right text button and reads the "cooperativeId" extra. It finds screens_list_empty and sets its text to club_buying_empty, then gives screens_list a LinearLayoutManager and the ClubDetailQiuGouDetailAdapter. It adds a scroll listener that asks for currentPage + 1 when dy > 0, the list cannot scroll down further, nothing is loading and hasNextPage is true. getBuyingList builds a PageableReq with the page, publishStatus 2L and the cooperative as gfcId, and enqueues buyingList. On success it clears loading and returns early on a null result. Otherwise it records the page and hasNextPage. On page 0, or when it holds no list yet, it replaces the held result and hands it to the adapter. For later pages it appends to the held list. Then it notifies the adapter and toggles the empty view on getItemCount() == 0. On failure it calls super.onFailure and clears loading. onResume and onPause forward to MobclickAgent.

The supply and comment activities hold almost exactly the same code. They differ only in the title and empty strings, the layout manager (a two-column grid for supply), the adapter, and the request. That is the whole reason for this work. The paging state machine and the analytics hooks belong in one place.

I am moving all of it into an abstract generic base, PagedListActivity<T>, that extends TitleActivity. Each subclass creates its adapter in onCreate and calls setUp with the title, the empty text, a layout manager and the adapter. The base does the inflation, the view wiring, the scroll listener and the first request. A subclass supplies page(int), which returns the unenqueued Retrofit Call for that page, and show(PageListResp<T>), which hands the first result to its adapter. I prefer returning the Call to letting subclasses enqueue. That keeps the callback, the merge and the loading flag in the base, so no subclass can forget to clear loading on failure. The alternative would be a generic adapter interface with setResult. But the three adapters are different classes, and a small show hook avoids touching them. The base keeps a plain RecyclerView.Adapter<?> for notifyDataSetChanged and getItemCount.

For this activity the request stays the same: PageableReq with currentPage, publishStatus 2L, and gfcId read from the "cooperativeId" extra. I read the extra inside page() rather than caching it in a field, since the intent does not change. The class comment loses its note about fetching a page at the list's end, because the base now describes that. The now-unused imports go: View, TextView, NonNull, RecyclerView, CommonResponseCallback and MobclickAgent.

Edge cases to keep exactly as they are: a null page result must leave loading cleared and change nothing else. The first page, or a held result without a list, must replace the held result and reach the adapter through show. Later pages with a null list must not throw. The empty view must follow the item count after every success. The scroll guard must stay identical so a page is never requested twice while one is in flight. The base has to keep the MobclickAgent pause and resume calls, or analytics silently drop for all three screens. AllCommonActivity's type constants become private in the sibling change, so I should check that no other caller uses them.

A test should pin down a few things. Opening the screen requests page 0 with publishStatus 2 and the cooperative id. Scrolling to the end with hasNextPage set requests page 1 once and appends its items. Nothing is requested while loading or when hasNextPage is false. The empty text appears for an empty first page. After a failed request, scrolling can still fetch the next page.